Code across the project uses a local `DensityScope` type for density-dependent values, separate from Compose's own `Density` interface. Values from `CompositionLocal` density lookups and Compose draw and measure scopes then need casts to the local type. Everything, including `LayoutResultWrapper`'s `fontSize` field and its constructor parameter, should use Compose's `Density` directly.

Today `LayoutResultWrapper` stores `fontSize` as a `DensityScope`, and its constructor takes one. The rest of the codebase is moving to `androidx.compose.ui.unit.Density`. `DensityHolder`, `DrawScope`, `IdentityScale` and `MeasureScopeDelegate` are being retyped onto it, and the `CompositionLocal` density lookups are being cast to it. If this class stayed on `DensityScope`, callers would have to hand it an object of the old type while everything around them produces `Density`. The field name `fontSize` is unclear given its type, but I am leaving it as is. Renaming it would ripple into every reader for no gain.

The fix is to import `Density` and change the field type and the matching constructor parameter together. I am not adding a wrapper or a conversion. The behaviour is the same: only the declared type changes. Whatever constructs `LayoutResultWrapper` still needs a look, to confirm it passes a `Density` and not something that only implemented `DensityScope`. A compile of all dependents, plus any existing layout test, should be enough to pin this down.